In the splash screen's ad-config callback, a local variable is named mAdvertisingBean. The `m` prefix is for member fields, so it reads as if it were a field of SplashActivity, which confuses readers. Rename it to a normal local-variable name so the code follows the project's naming convention, with no change in behaviour.

In onSucceed of the HttpCallback for HttpData<AdvertisingBean>, the result of data.getData() goes into a local called mAdvertisingBean. That name is then used to read getAdPlatformQueue() and getAdPlatform(). The `m` prefix normally marks a member field. Anyone scanning SplashActivity could think the callback is reading or writing activity state, when the value only lives inside this method. I will rename it to advertisingBean and update the two getter calls that follow.

Before renaming, I need to check whether SplashActivity already declares a field named mAdvertisingBean or advertisingBean. If it has mAdvertisingBean, the current local shadows it. Later code might then look like it uses the field while actually using the local, or the reverse. The rename has to keep every reference in this method pointing at the local.

This is a pure rename, so nothing else should change. The null handling stays exactly as it is. The Log.i call and the adPlatform branching keep working the same way. No test is needed beyond confirming that the file compiles and that the splash flow still routes by adPlatform.